The log-tag fields in the clock activities have unclear numbered names: `tag2` in CreateClockActivity and `tag3` in DashBoardActivity. Other names are vague too, such as `uiMode` and the parameter `a`. Readers cannot easily tell what these are for. The wanted outcome is plain, descriptive names everywhere, with unchanged behaviour.

The shape-change listener logs "Rectangle", "Circle" and "Retro" under `createClockActivity.tag2`. That field is only the activity's simple class name. The number suffix suggests there is a second tag or some ordering, but neither exists. DashBoardActivity does the same with `tag3`. I'm renaming both fields to `tag`. Each activity has only one such field, so the plain name can't collide within its class.

This is a rename of a package-visible field, so every reader has to be updated together, or the build breaks. That means this listener plus TimeFormatCheckListener, ClockFaceCheckListener, both dashboard item listeners, and the activities' own log calls. Log output stays identical because the value is still `getSimpleName()`. While I'm in these files I'm also renaming `uiMode` to `isAnalog` and `a` to `activity`. Other renamed members, like `setWidgetClock` and the remove-widget callback, probably have callers outside these files, and those still need a search. A compile check and a quick look at the log tags are enough to pin this down.